The notification cleaner screen still calls the AndroidX activity, fragment-manager, action-bar and LiveData APIs through short, unreadable method names such as j(), a(), b() and c(). It also imports PackageHelper from a package path that no longer matches the common library. Because of this it does not build cleanly against the real support APIs, and no one can tell what each call does. The screen should use the standard, readable API names and the correct import, and it must behave exactly as it does now.

Right now NotificationCleanerActivity reaches everything through single-letter calls. returnToMainIfNeeded subscribes to getAllLiveNotifications() with a(this, observer). addCleanerFragment gets a FragmentManager from j(), opens a transaction with a(), replaces the container with b(...) and finishes with b(). The toolbar setup calls a(toolbar), checks c() for null and then calls c().b(true) and c().a(true). showAppList and logLaunchSource chain j().a().b(...).c(). None of these names tells the reader what it does. The PackageHelper import also points at com.library.common.apps, but the helper should now come from com.library.common.app. That import probably breaks the build on its own.

I read each call from its position and its arguments. The LiveData a(owner, observer) is observe. j() is getSupportFragmentManager, and a() on the manager is beginTransaction. b(container, fragment[, tag]) on a transaction is replace. a(toolbar) is setSupportActionBar and c() is getSupportActionBar. In BoostActivity, fm.a(TAG) stands where a fragment is looked up by tag, so that one is findFragmentByTag. The two flags on the action bar need care. c().b(true) is setDisplayHomeAsUpEnabled and c().a(true) is setHomeButtonEnabled. I match SimilarPhotoActivity and BoostActivity here so all three screens read the same.

The part I must not get wrong is the end of each transaction. addCleanerFragment ends with b(), and the other two methods end with c(). These are different calls, so I map b() to commit() and c() to commitAllowingStateLoss(). Treating them all as the same would quietly change behaviour. showAppList and logLaunchSource are probably driven by callbacks that can arrive after state is saved, so they keep the state-loss-tolerant commit. The first loading fragment keeps the strict commit. The guard in addCleanerFragment stays exactly as it is: isAdded() plus the findFragmentByTag lookup on NotificationCleanerLoadingFragment.TAG. After recreation it is the tag lookup that stops a second loading fragment being added. handleNotifications also stays as the observer's only action.

Several other screens need the same treatment, including SimilarPhotoActivity and BoostActivity. In BoostActivity the base class's d(...) becomes requestUsagePermission, and BaseTransitionActivity probably needs a look too. Any other PackageHelper imports need the new package path. A test should check a few things. After recreation the container holds exactly one NotificationCleanerLoadingFragment. showAppList and logLaunchSource replace the container with the progress fragment and the transition fragment, and they do not crash if state has already been saved. The toolbar shows an enabled up button, and a change to the notification list reaches handleNotifications.